The message model's accessor names say the opposite of what they mean. The method called "incoming" returns 1 for messages with the 0x1 flag set. Those are the messages the list adapter shows with the outgoing layout, and they get the sending indicator. The "hidden" flag is actually set when a delivery confirmation arrives, and it controls the delivered icon. Anyone reading the adapter, the conversation unread check or the confirmation handler is misled. I want these accessors and the flag comment to say outgoing and delivered, with no change in behaviour.

The list adapter treats a message as incoming when the direction accessor returns 0. In that case it uses the incoming layout, view type 0 and the contact's avatar. The adapter treats the message as outgoing when the accessor returns 1. Then it uses the outgoing layout, view type 1 and the sending indicator, and the attachment code sets isOutgoing to true. So the bit behind isIncoming() really marks outgoing messages, and the name is backwards. In the same way, isHidden() is what turns the delivered icon on. The confirmation handler in MessageManagerImpl calls hide() right after setSent(true). That flag means "delivered", not "hidden".

I could fix the names by flipping the meaning of the bit, so that 1 really means incoming, and inverting every comparison. That would change what the 0x1 bit means for flags that are probably already stored. It would also force every branch to be rewritten, and any one I miss becomes a real bug. Renaming keeps the stored flags and every comparison exactly as they are. Only the words change: isIncoming becomes isOutgoing, isHidden becomes isDelivered, and hide becomes markDelivered. The class comment on Message2 changes to describe 0x1 as outgoing and 0x8 as delivered, and it lists read, delivered and sent as the flags that can change.

The places that need care are the ones that compare against the raw int. getItemViewType and getView must keep choosing the same layout for the same message, or recycled rows will get the wrong layout. The rename keeps both keyed on "0 means incoming". The avatar switch still branches on case 0 for the contact-avatar path. The date logic still shows the date when the value is 0 or the message is sent. The sending-indicator check still tests for 1. None of these comparisons change value.

Callers outside the adapter need the same rename. MessagesActivity marks unread direction-0 messages as read. Conversation's unread check counts only messages whose value is 0. MessageManagerImpl marks the message on confirmation. MessagesActivity's comment still talks about "incoming (direction 0)", which stays accurate under the new name. Other files probably call these methods too, so I need to search the whole project for the old names before the build will pass.

A test should show that nothing moved. A message built with flag 0x1 reports 1 from the outgoing accessor and gets adapter view type 1. A message without it reports 0 and gets type 0. Running the confirmation path sets sent and makes isDelivered() true, which shows the delivered icon, while an unconfirmed message leaves it INVISIBLE. The conversation unread check still ignores unread messages with 0x1 set. Marking messages read still touches only unread messages with the bit clear, and a second call writes nothing.